The app reaches the application context and the signed-in user through several overlapping singletons: some screens use one profile router, others a separate app-context holder, others yet another router. The share/forward flow here still uses one of these older entry points for its success toast and for the sender id on locally inserted chat messages. We want every caller on the one shared profile router so the current user and context have a single source. Behaviour must stay the same: same toast, and copies still stored with the current user as sender.

In both success callbacks in this file, after the loading dialog is dismissed and the response is successful with a non-null value, the code calls ToastUtil2.show with ProfileAppProfileServiceRouter.getInstance() as the context and R.string.av as the message. It then splits the comma-separated id string and, for each entry, builds a text message and calls insertC2CMessageToLocalStorage. The sender argument is "" plus ProfileAppProfileServiceRouter.getInstance().getUserId(). So this router supplies both the toast context and the current user's id.

The problem is that the project has more than one holder for the same state. Other screens use AppContext or ProfileServiceRouter, and some already use Profile24XYPHProfileServiceRouter. If these ever disagree, for example one is refreshed on login and another is not, a locally inserted message could carry the wrong sender id. The remedy is to move every caller onto Profile24XYPHProfileServiceRouter. Here that means changing the import and the four call sites from ProfileAppProfileServiceRouter to Profile24XYPHProfileServiceRouter.

I am doing a direct substitution rather than keeping the old class as a thin alias that delegates to the new one. An alias would keep two names for one concept and invite new code to use the old one. The target class already exposes what callers need: getInstance() usable as a Context, getUserId(), and the string helpers other screens use. I still need to confirm that its getInstance() is a valid Context for ToastUtil2. I also need to confirm that its getUserId() returns the same value and type, so the decimal string passed as sender does not change. Once no references remain, whether the old router class can be deleted still needs a look.

Beyond the callers in this change, every remaining use of ProfileAppProfileServiceRouter, AppContext and ProfileServiceRouter has to move in the same pass, or the build will break if the old class is removed. A test should pin down two things after a successful response: the R.string.av toast appears, and each inserted C2C message has the current user's id as its sender string. The split behaviour described in the comments, including trailing commas and the empty string, must stay as it is.